This file imports GsonUtils, ProgressSubscriber and RxTransformers from utils sub-packages named JsonUtils and RxUtils. Other files use different spellings for the same helpers. The imports should point to the project's single lowercase utils package layout so the file compiles against it and stays in line with the rest of the codebase.

Right now the file reaches GsonUtils through com.demo.aibici.utils.JsonUtils and ProgressSubscriber and RxTransformers through com.demo.aibici.utils.RxUtils. Sibling files reference the same classes under other names, such as JsonHelper, RxHelper, or nested RxUtils.RxTransformers. That inconsistency is the problem: the helpers are being consolidated under lowercase packages like utils.json and utils.rx, so these old paths probably no longer resolve. The fix is only to repoint the three imports. The class names stay the same, so the body should compile unchanged.

I'm not touching LogUtils.Logger or apiutil.ApiService here. Other files still import them in that form, so they stay. I do need to check whether this file calls RxTransformers.transformer. At least one other presenter is switching to requestTransformer, so that method may have changed as well. No behaviour changes. A build of the module is the real test, and any existing presenter tests for the coupon request should still pass.